The screen fragments want to observe LiveData from inside the base fragment by passing the live data as the first argument, alongside the observer block. Today the base fragment only offers extension-style helpers called on the live data itself. Both the null-skipping and the null-passing observation need to work in that call style, tied to the view lifecycle.

Today PaySdkBaseFragment offers two extension helpers on LiveData. observeInView observes with viewLifecycleOwner and calls the block only for non-null values. observeInViewUnconditional passes every value through, nulls included. Screens that call observeInView(data) { ... } with the live data as an argument probably do not compile against these. I'll add protected overloads that take the data as a parameter and delegate straight to the extensions, so lifecycle ownership and null filtering stay in one place. I'll delegate rather than copy the observe calls.

The overloads share names with the extensions. On the JVM each extension takes the receiver as its first parameter, so the pair would probably clash. I give the overloads distinct JVM names, observeDataInView and observeDataInViewUnconditional. A test should check that the plain overload skips null values, that the unconditional one delivers them, and that both observe through viewLifecycleOwner.